The start command only proves that the app launches: it builds MainActivity, prints its lifecycle state and describes the root view. It shows nothing of the React surface the activity now hosts, such as which module and props it runs, how it is laid out, or what JavaScript hears when the surface's scroll view scrolls or the system bars change. It also never shows whether an inset box shadow actually renders. I want the start command to launch the app the way it would really open, on the home route, and to print each of these things.

Today start() builds MainActivity with no intent, prints the application and activity names with the lifecycle state, and then describes whatever sits under R.id.root. MainActivity now creates a SurfaceController for the "main" module, using the intent extras as props. It puts a ScrollView under the root, attaches that view to the surface binding, updates the layout whenever the root lays out, and sends topInsetsChange events through the host's event dispatcher. None of that shows up in the output, so the command no longer reflects what the app does.

First I build the activity from an explicit Intent that carries initialRoute = "home", so the surface's props are not empty. After describing the root, I read activity.surface.binding and take the root's first child as the surface view. Since ScrollView is a FrameLayout, I cast it to FrameLayout. I print the surface id, module name and props, the two measure specs through MeasureSpec.toString, and the view's actual size. That way the layout path through updateLayout can be checked against the real dimensions.

For events, I add a listener on MainApplication's reactHost.eventDispatcher that stands in for JavaScript and prints each event's name, view tag and data. I could call ScrollAnimationListener directly, as its unit test does. Here, though, I want the scroll to happen the way React Native drives it: an ObjectAnimator on "scrollY" from 0 to 600, with the listener in mode 0 and the main looper idled for a second so the animation finishes and its end callback fires. The unit test expects that mode to send topMomentumScrollEnd. Whether it does so for a plain ScrollView, which lacks the scroll-state interface that test's view implements, still needs a look. After that I dispatch WindowInsets with systemBars set to 0, 24, 0, 48 straight to the surface view, which should trigger MainActivity's listener.

For the shadow, I set a ShadowDrawable as the view's background: black, no offset, 16 blur, no spread, and no padding or shape spec. Then I draw the whole root into an ARGB_8888 bitmap. Reading real pixels needs the class annotated with GraphicsMode NATIVE; the legacy mode would not rasterize the drawable. I print the alpha at the top edge's midpoint and at the centre. An inset shadow should be visible at the edge and fade toward the middle. I only print these values and do not assert them, because this is a demonstration and not a test.

The precise behaviours are covered elsewhere. ShadowDrawableTest checks the spread band, the rounded corners and the alpha and opacity rules. ScrollAnimationListenerTest checks the single momentum-end event and the fling state. ScreenViewsTest covers handing insets to the fragment and keeping focus while invisible. This command should run end to end and print each line without throwing.